The enhanced Rx order details screen has fallen out of step with its layouts. The activity still refers to binding variables, an included shimmer layout and a price-details card by names the generated bindings probably no longer expose, and it drives the shimmer through calls whose meaning is unclear. The screen should build again and behave as before: both order view models wired into the layout, a shimmer that starts while loading and stops when content appears, and a price-details card that toggles expansion and shows the light-blue background.

Today onCreate hands the two order view models to the binding through setHlViewModel and setMlViewModel. showShimmerLoading and hideShimmerLoading hide or show scrollView, reach the shimmer view through binding.layoutShimmer.shimmerContainer, and call it.d() and it.a(), names whose purpose is unclear. The price-details setup gets the card through binding.layoutPriceDetails.cardPriceDetails to attach the expand/collapse click listener and set the ideal_light_blue background. The layout variables and view ids these accessors come from probably now use different names, so the activity no longer lines up with what data binding generates.

The fix is to point each reference at the current names rather than bring the old names back into the layouts. The view models go in through setHlOrdersViewModel and setMlOrdersViewModel. The shimmer is reached through binding.shimmerLayout.shimmerRoot and is driven by startShimmer and stopShimmer, which say what they do. The card becomes binding.layoutPriceDetails.rootCard. The flow around these calls stays as it is: the visibility toggles, the expandState check that flips between 1 and 0, setPriceType(1) and bindRequestPriceDetail. I still need to check that the layout XML really declares hlOrdersViewModel, mlOrdersViewModel, the shimmerLayout include with a shimmerRoot id, and a rootCard id on the price-details card. Any expressions that used the old variable names also need a look, since binding would otherwise leave them null.

A test should confirm the screen inflates and that both view models are set on the binding. Loading should show the shimmer with the animation running and hide scrollView. Finishing should reverse that and stop the animation. Tapping the price card should flip expandState between 0 and 1.